View id references across the shop app go through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout ids. This affects the pay-way dialog, the pay-way popup, the filter popup, the free-combination preview adapter and more. The code should refer to view ids the normal way so it builds against the generated resource class and stays consistent. Behaviour of the dialogs, popups and list rows must not change.

In PayWayDialog the adapter's `convert` method looks up `iv_popupPay_choose`, `tv_popupPay_name` and `ll_popupPay_choose` through `R.ViewIds`. The ButterKnife `@BindView` annotations on the inner `ViewHolder` also use `R.ViewIds`. I am unclear where `R.ViewIds` is expected to come from. Android's resource generator puts layout ids in `R.id`, and ButterKnife's annotation processor expects `R.id` constants for `@BindView`. So the fix is to point every reference at `R.id`, using the same id names. I am not adding an alias class or any other indirection that keeps the `ViewIds` name alive. That would only preserve a nonstandard path that the rest of Android tooling doesn't know about.

The same rename has to happen everywhere the pattern appears. PayWayPopup's `findViewById` calls and row binding need it. So do FilterView's lookups, including `view_popupPay_line`. FreeCombinationPreviewAdapter needs it too, and it also has a static-style `import com.calritia.snailshop.R.ViewIds` that must be dropped. A project-wide search for `ViewIds` should find any remaining cases. The selection and divider logic stays as it is; only identifiers move. A compile of the whole module is the main check. Beyond that, a quick run of each dialog and popup should confirm that the rows bind, the checked icon follows the selection, and the last row's divider is hidden.